The good-comment list adapter no longer builds against the rest of the app. It still calls helpers, callbacks and widget setters under names and signatures the project no longer offers. One line that is meant to set the like count is not even valid Kotlin. This breaks the build for the whole module. I want the adapter to compile against the current APIs, with the comment row behaving exactly as before: avatar with pendant, like count and bounce-then-toggle, date text, the anchor and user-name taps, the comment image sizing, and the more-options dialog.

The adapter's comment row binding uses an older vocabulary throughout. It calls bindAvatar on BigVAvatar with a pendantImage named argument. It formats the date with formatCreateTime and treats createScaleBounceSet as an extension on the ImageView. It registers the animation end through setOnEnd, reports anchor taps through onAnchorClick, and types the TagUserName listener as ConfirmListener. It passes maxWidth and maxHeight to the comment-image helper and assigns the comment to the dialog via a reportData property. The like-count line, `likeNum = tvLikeNum, comment.likeCount`, is malformed and cannot compile at all. The imports of formatCreateTime, setLikeNum and ConfirmListener point at names the current code does not match.

Sibling code already uses the vocabulary I should follow. RecommendLiveLiveHolder formats a DateTime with formatTimeForApp, while VideoCommentAdapter still ends its bounce animation with setCallback. So the fix is to bring this file in line with those APIs, not to add shims or keep the old names alive. Aliases would leave two names for each concept and would just postpone the same cleanup. The other call sites are plainly being moved the same way.

Concretely, each old call maps to a current one. Date text goes through formatTimeForApp. The like count goes through setNumText(tvLikeNum, comment.likeCount). The avatar uses bind(…, pendantUrl = …). The bounce set comes from createScaleBounceSet(ivFavorite) as a plain function. The animator callback registers with setEndListener. Both anchor paths, the anchor_info_view click and TagUserName's onCancelled, call anchorInfoClick. The anonymous TagUserName listener implements TagUserNameListener. The dialog receives the comment through setData. I still need to confirm that onConfirmed is the only other member that listener interface requires, so the anonymous object stays complete.

The image sizing call needs the most care. The old arguments were maxWidth = defaultSize and maxHeight = 80f; the new ones are expectWidth = defaultSize and smallWidth = 80f. The first mapping reads naturally. The second moves 80f from a parameter named as a height to one named as a width. I need to check the helper's signature and confirm smallWidth is where that constant now belongs, so that thumbnails do not change shape. I also want setNumText to format counts the way setLikeNum used to.

Behaviour that must stay as it is: the like state, icon and count change only inside the animation end callback, so a cancelled bounce leaves them untouched. The returned count is written back onto the comment so a rebind shows it. The more-options menu still fires onCommentClick before opening the dialog. I am not changing the listener!! in bindContent or the null check on context before building CommentMoreOptionDialog; those are outside this task.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down these points. Tapping like flips isLiked and the icon only once the bounce ends, and the stored likeCount matches what the row displays. The date view shows formatTimeForApp output for createDateTime. Both the anchor view click and cancelling the tag user name dialog reach anchorInfoClick with the same comment. The dialog opened from the menu carries that comment. A quick visual check of comment images confirms the renamed size arguments keep the old dimensions.